Options entries can disappear: the class is a weak-keyed map, so an option whose key is built at runtime and no longer referenced elsewhere may be dropped before the request uses it. Options should keep every entry until it is replaced or removed. Printing Options should not fail when a value is null.

Options extends WeakHashMap<String, Object>, and the class doc even admits that an entry can vanish once nothing else holds its key. Only string literals (interned) survive reliably. A key from concatenation, a StringBuilder, or parsed input can be collected at any GC, so the option silently disappears. Nothing in Options needs weak semantics; it is a plain settings bag. So I make it extend HashMap instead of adding workarounds like interning keys. The same weak-map pattern backs fileParts in Request, so I switch that to HashMap too. That keeps file parts from dropping out of a multipart body when the part name is a non-literal string.

toString calls get(key).toString(), which throws NullPointerException for a null value, and a HashMap allows null values. Concatenating get(key) directly prints "null" instead. A test should put a value under a key built at runtime, drop other references, force GC, and check the entry remains. It should also check that toString handles a null value.